The response model for a challenge-app child's details, and many other request and response models, mark their JSON key mappings with an annotation whose name, b from package f.e.c.z, says nothing about what it does. Readers cannot tell how fields map to JSON. These models should use the standard, readable Gson annotation instead, and every JSON key must stay exactly as it is so the payloads do not change.

ChallengeAppChildDetailsResponse maps each private field to a JSON key through @b. For example, student_id fills id, parent_mobile fills parent_mobile, and Subsciption fills the subscription list. It is unclear from the name what b is. Its use with JSON key strings on Parcelable models suggests it probably plays the role of Gson's SerializedName, but that needs confirming against how these models are parsed. I will switch the import to com.google.gson.annotations.SerializedName and swap each @b for it. The key strings and field names stay exactly as they are, because the server defines the keys. I am not adding or dropping any annotation, so fields that rely on their own names keep doing so. I will also leave the Parcelable code alone.

The same swap has to happen across the other models that use @b, such as StudentRecords, StudentRegistartionReq, SolladorUserSignup and Test, or the old import will linger. Gson must be on the compile classpath for the new import. A test should parse sample JSON and check that student_id lands in getId(), Subsciption fills the subscription list, and parent_mobile is read into its field. It should also check that serializing a request model still emits keys such as native and distributer_email.